Tapping the widget's play-mode, favorite or lyrics buttons does nothing of what the button says. The "norveria.cmd.cycle_play_mode", "norveria.cmd.toggle_favorite" and "norveria.cmd.toggle_lyrics" commands never reach their own handling in the widget command receiver and get sent on as generic commands. Each of these commands should trigger its intended action. Commands the receiver does not handle itself should still go to the service as they do now.

WidgetCommandReceiver dispatches on stringExtra.hashCode() and compares against integer case labels like -1931522188, -985163290 and 1689993918. Each case then checks equals against the command string. Those integers probably do not match the hash codes of the strings their cases test for. So these commands miss every label and fall through to the service path, and their handlers are never run. I could recompute the right constants, but that only repeats the fragile pattern. Switching directly on the String makes the compiler generate the hashing, and each label reads as the command it handles, so this can't drift again. I'll note in the comment why the old constants were wrong.

The equals checks inside each case become redundant but harmless, so I'll leave them for now. A null extra throws from a String switch just as it did from hashCode(), so null behaviour doesn't change. Any other integer labels in the same switch need the same conversion, or that switch won't compile. WidgetUpdater.cachedHasWidgets is still set before dispatch. Tests should send each of the three commands and check that its own handler runs. For cycle_play_mode that means playModeListener is invoked; for toggle_favorite, that the widget state is loaded and updated. A command that toggle_lyrics receives without a widget id should still be dropped. An unlisted command should still reach the service path.